The binding class for the bind-account screen exposes its seven views as fields named b through h. As a result, code in BindAccountActivity, BindAccountTask and the click dispatcher reads like binding.h.isEnabled = false, and you cannot tell which view is meant without checking the binding's comments. The fields should be named after the view ids they come from, such as the submit button, the form panel and the password input, so that callers are readable and easy to check. How the screen behaves must not change.

Right now ActivityBindAccountBinding holds seven public final fields named b, c, d, e, f, g and h. They are EditTexts, TextViews and LinearLayouts, and each one is filled in bind from a view id: bindAccountInput, bindPasswordInput, bindAccountDone, bindAccountForm, bindAccountSuccess, bindAccountBack and bindAccountSubmit. The only link between a letter and its view is the Javadoc above each field and the R.id line just above it in bind. The class comment even says plainly that the names are one-letter names chosen for the two readers. The constructor parameters and the locals in bind use the same letters, so the final constructor call is an opaque list of b through h.

These names are a real problem because the callers depend on which letter is which. BindAccountTask hides e and shows f on success, and it re-enables h on failure. The dispatcher reads b and c as account and password, and it disables h. Swapping c and b, or e and f, would still compile, since the types match pairwise, and would quietly break the flow. Naming each field after its view id makes a mistake like that visible when the code is read.

The simplest rule that a standard view binding also uses is to give each field the camel-case form of its id. The ids are already camelCase, so each field name is exactly the id: bindAccountInput, bindPasswordInput and so on. I'll use the same names for the constructor parameters and the bind locals. That keeps the constructor's argument order obvious and keeps the assignments one-to-one. I'll update the class Javadoc so it says the fields are named after the view ids. The per-field comments that name the source id stay, and they become slightly redundant, which is harmless. I am not changing the types, the order of the constructor parameters, the missingId labelled-break flow, or the NullPointerException message. Only names move.

The callers have to change together with this class, or the build fails. BindAccountActivity.initView sets listeners on d, g and h, which become bindAccountDone, bindAccountBack and bindAccountSubmit. The back button still shares dismiss() with the done button, and the submit button still gets FragmentClickDispatcher(0, this). BindAccountTask switches to bindAccountForm, bindAccountSuccess and bindAccountSubmit. FragmentClickDispatcher reads bindAccountInput and bindPasswordInput and disables bindAccountSubmit. I still need to search the rest of the project, including any tests or other modules that use this binding. A match on ".binding.h" would otherwise break, though a constructor call that passes eight positional arguments would not. Because the constructor is public, any direct caller keeps working as long as it passes arguments in the same order.

The main edge case is a wrong mapping. Each letter has to turn into the name of the id it was actually looked up from, not into a guess from the field's type. d, g and h are all TextViews, and e and f are both LinearLayouts, so the compiler will not catch a mix-up there. I'll check every rename against the R.id line just above it in bind, and check each caller's use against what the view means. For example, the task hides the form and shows the success panel, and not the other way around.

A test should inflate the layout, call bind, and assert that each named field is the same view as rootView.findViewById of its id. That catches any field mapped to the wrong id. A simple flow check is also worth having: after a successful bind, bindAccountForm is GONE and bindAccountSuccess is VISIBLE. After a failed bind, bindAccountSubmit is enabled again.